In the WeChat pay callback, the branch for a communication error and the fallback branch for any other result code repeat the same failure handling word for word. They should stay identical: a failure toast, a PAY_FAIL broadcast on PAY_STATE, then finish. Today any fix has to be made twice.

In WXPayEntryActivity's response switch, ERR_COMM and default each show ToastUtil.error("支付失败"), build their own Intent (intent2 and intent3) with action PAY_STATE and extra "type" set to PAY_FAIL, broadcast it and call finish(). The copy exists only because each label was given its own block. I'm folding them by stacking the default label directly under ERR_COMM so both fall into one body. Pulling the body into a helper method would also work, but a shared label is smaller and keeps the handling inline, next to the other cases.

Behaviour has to stay exactly the same. ERR_COMM and every unlisted code must still toast, send one PAY_FAIL broadcast and finish. The earlier cases above ERR_COMM must still end in their own break so nothing falls through into the failure block. A test should feed ERR_COMM and some unknown errCode, and for each check for a single PAY_STATE broadcast carrying PAY_FAIL and that the activity finishes.